The multimedia fragment is harder to read than it needs to be. Its activity-result handling compares result codes against the bare literal -1, which hides the intent that only successful camera and gallery returns should trigger an upload. Listener callbacks use throwaway parameter names such as i and l, and the upload dialog uses cryptic local names like _v and d_image. I want this cleaned up so the code states its meaning plainly, without any change in behavior. Future maintainers should be able to see at a glance what each value is.

Today onActivityResult in MultimediaFragment checks requestCode 3 and requestCode 4, each together with resultCode == -1. The 3 branch pulls a Bitmap out of the "data" extra and passes it to uploadImage. The 4 branch reads the selected image's Uri and queries MediaStore.Images.Media.DATA. The -1 is Android's value for a successful result, but a reader has to know that by heart. I'll replace the literal with Activity.RESULT_OK, which is the framework constant with that same value, so the comparison keeps its meaning exactly. That needs an import of android.app.Activity next to the existing android.app imports. I considered calling getActivity() and referencing the constant through it, but the constant is static, so a direct class reference is clearer and doesn't depend on the fragment being attached.

The request codes 3 and 4 are magic numbers too. They have to match whatever startActivityForResult calls launch the camera and gallery intents elsewhere in this fragment. Giving them names would mean editing those call sites as well. I'll leave the numbers alone for now rather than risk a mismatch, and treat that as a possible follow-up once I've looked at the call sites.

In onCreateView, the liveFeedList item-click listener's parameters i and l are the position and id. I'll rename them position and id to match the AdapterView.OnItemClickListener convention, and update the getItem call on galleryGridAdapter to use position. The listener is on liveFeedList while it reads from galleryGridAdapter, which looks odd. It isn't part of this cleanup, though, and it still needs a look to decide whether it's intended.

In the upload dialog method, the inflated dialog_upload view is called _v and the ImageView is called d_image. I'll rename them dialogView and dialogImage, and change every use: the findViewById calls for image, client_list and title, plus the builder's setView. I have to catch all of them, because a missed _v would simply fail to compile. That is a loud failure, not a silent one. For the positive and negative DialogInterface.OnClickListener callbacks, the int parameter becomes which, the documented meaning of that argument. Neither body uses it, so the rename is purely cosmetic. The upload call to DataServiceHelper and the dismiss on cancel stay the same.

No logic changes, so a test here only needs to confirm the behavior holds. A result with RESULT_OK for request 3 should still reach uploadImage. A canceled result for either request code should not upload. The dialog's Upload button should still pass the entered title and the selected UserFeed. Clicking a grid item should still open the item at that position. A successful build is most of the verification. A quick manual run through camera, gallery and cancel would cover the rest.